Requesting the application type blocks the calling thread, probably the main thread, until the lookup finishes, which can freeze the contact form. Also, when a newsletter request fails, the form only unchecks the box and the user is never told why. Both should be fixed.

Right now requestApplicationType wraps getApplicationType.execute in runBlocking. The caller's thread stalls until the use case returns, and only then is the result posted to applicationTypeResult. If this is called from the UI, the screen hangs for the whole lookup. The ViewModel already exposes launch, presumably with its own scope, so the fix is to run the same execute call inside launch. The when block moves inside the coroutine and keeps its behaviour: Success posts result.value, and anything else posts ApplicationType.OTHER. Because postValue is already used, posting from a background context works without changes. Switching withContext on the caller is not a real option, because the function is not suspend.

In the newsletter handler, a requestError already flips newsletterChecked to false, and that update is posted after any success value. I also want to post the error itself to newsletterError so the UI can show it. That LiveData probably still needs to be declared if it does not exist yet. Tests should check two things. First, requestApplicationType returns right away and later emits either the value or OTHER. Second, a failing newsletter request emits both false and the error.